The replace-mobile model now expects the token before the user id in getMobile, editMobile and checkNewMobile, which is the reverse of most other models. The presenter still passes the user id first. Both are plain strings, so the code compiles, but the requests would send the user id as the token and the token as the user id. The presenter needs to match the model's order so that fetching, checking and changing the phone number authenticate correctly.

Right now ReplaceMobilePresenterIml takes (userId, token, …) in its own public methods and forwards them to replaceMobileModelIml in that same order. The IReplaceMobileModel contract now puts token first in all three methods, and ReplaceMobileModelIml still fills "user_id" from its userId parameter and "token" from its token parameter. Forwarding in the old order would therefore fill those two request fields with each other's values. Since both are Strings, the compiler can't catch this. It would probably only show up as a server-side auth failure.

I could also reorder the presenter's own signatures, but the presenter interface and its callers, probably the views, pass userId first. Keeping the presenter API stable and swapping only at the single call site into the model keeps the change local. So in checkNewMobile, editMobile and getMobile I pass token, userId in that order, with mobile and the callback where they already are. The model's editMobile now calls its third parameter mobileCode, but it still fills "mobile", so the value I pass doesn't change. A test should stub the HTTP client and assert that, for each of the three calls, the posted "user_id" and "token" params equal the userId and token given to the presenter.